UiHelper offers several near-identical helpers that each start a StringBuilder with a given string, and callers use different names for them: createBuilder, createStringBuilder, startBuilder, newStringBuilder, newBuilder. This makes the code hard to read and maintain. Every call site should use one clearly named helper.

In this activity the user-name and team-name rows each build a StringBuilder seeded with " " through UiHelper.createBuilder. They then pass it to showTrimmedText with " " as the suffix. Other screens do the same thing through createStringBuilder, startBuilder, newStringBuilder or newBuilder. TeamSaveCallback pairs createBuilder with appendToString. Each name seems to mean "a builder that starts with this text", but I still need to check that they all behave the same. The scattered names are the problem, not wrong output.

I'm settling on newBuilderWithString, because the name says what the builder starts with. That is clearer than picking one of the existing names. Here only the two call sites change. The arguments and the trimmed-text call stay the same. I have to update every other caller too, including appendToString becoming appendTwoStrings, and the old helpers can go once nothing refers to them. A test should pin down that newBuilderWithString(" ") returns a builder whose content is exactly " ", and that the name labels render the same as before.